In the `loading()` method of `LoadData`, the local variable for the IMEI preferences is misspelled as `defalutImeiConfig`. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: the app still has to read the IMEI it stored before.

Right now `loading()` opens two SharedPreferences files. It holds the IMEI one in a local named `defalutImeiConfig` and reads `imeiNo` from it into `sharedImei`. The misspelling is confined to that one local, which is declared and used only a few lines apart within this method. Renaming it to `defaultImeiConfig` is a purely local edit, and nothing outside the method can depend on it.

The string "defalutImei" passed to `getSharedPreferences` has the same typo, but I keep it as is. That string is the name of the preferences file on the device. Changing it would make `loading()` look in a new, empty file, so `sharedImei` would come back as "" for users who already have an IMEI saved. Other code probably writes to that same file name too, and would need checking before any such change. There is no behaviour to test. Compiling and a quick launch that still reads the stored `imeiNo` is enough.